Opening a PDF, Word or Excel attachment from the attachment list or the publication list gives a broken file: the copy written out is always one byte short, so viewers often reject it. One of those paths also writes into shared external storage and builds its content URI from the bare package name. The list-click handler also still depends on opaquely named helper and dialog classes and on old database method names that the rest of the app has moved away from. Attachments should open intact through the app's file provider, and alerts should use the standard Material dialogs.

This class is one item-click listener that switches on `kind` to serve several lists. Cases 0 and 1 drive a drop-down text view and a popup list through types whose names (`t_2`, `L_2`, `ListPopupWindow` from package `k`) are unclear. The other cases read account data through `ContentStore`, build URLs, start activities, and for office documents pull the blob out of the database and write it to a file before handing it to a viewer. Alerts go through `U1.b_2`, some with raw fields on `f.b_2` used for title and message.

The visible bug is in both attachment paths: `out.write(imageBytes, 0, imageBytes.length-1)` drops the final byte of every document. There is no reason for the minus one. Documents need every byte, so I write `imageBytes.length`. In the publication-list path the file also goes to `Environment.getExternalStorageDirectory()`, and `FileProvider.getUriForFile` gets `AppBootstrap.appContext.getPackageName()` as its authority. I move the file into `activity.getExternalCacheDir()` and use `activity.getPackageName() + ".fileProvider"` as the authority. I still need to check that the manifest's provider declares exactly that authority and that its paths XML covers the external cache directory. Otherwise `getUriForFile` throws and the catch block only prints the stack trace. I also want to check how the attachment-list path builds its URI, so the two agree.

The rest is about matching the class to code that other files are also moving onto. The `ContentStore` helpers now go by `queryAccountSettings`, `getAccountEmail`, `getAccountPassword`, `getAppDevGuid`, `close2`, `readString` and `readDiagramData`. The SQLite helper is `IncaseofDbHelper`, and the bootstrap and store classes live under `app.core` and `app.banner`. On `AttachmentActivity` the lists are `eventId` and `diagramType`, so those field reads have to change too. I keep every call site's behaviour the same and only change names, except for the byte count and storage fixes above.

For dialogs I could keep the unclear builder, but its one-letter methods hide which button each one adds. I replace it with `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage` and `show`. The mapping has to stay exact: the old `f(...)` calls that carry `DialogButtonListener(0)` and `(1)` become `setNeutralButton`, and the old `g(...)` calls with listeners 2, 24 and 23 become `setPositiveButton`. A dialog's button then keeps its place and its listener. Passing theme-overlay 0 keeps the default Material theme.

Cases 0 and 1 go away. They belong to widget internals rather than to any list in this app, and the rest of the app is moving onto standard AppCompat and Material components. Before removing them I need to confirm that nothing still constructs `ItemClickDispatcher` with kind 0 or 1. If something does, a click would now just fall through the switch with no effect.

Tests should pin down the following. An office document written out has the same length and content as the stored blob, including the last byte. The URI resolves under the `.fileProvider` authority for a file in the external cache. When no viewer is installed, the alert shows the "No … File Viewer Installed" title with a single OK button. The no-connection alert uses `R.string.homeTitle` and `R.string.htmlMsg162`. I also want to cover the edge cases: `getExternalCacheDir()` can return null when storage is unavailable, which would now throw a NullPointerException outside the IOException handling, and a zero-length blob should produce an empty file rather than failing.